The account tests keep their own copy of the code that reads the wishlist ids held on the device, and the wishlist tests have the same helper. Two copies can drift apart. The profile test also does more than check the app: after the in-app update it builds a raw update request, sends it to the store and checks the fields the store sends back. That ties a UI test to the request format. I want the account tests to read local wishlist ids the same way the wishlist tests do, and the profile test to check only what the app shows and saves.

Today AccountTest has a private wishlistIds helper. It reads MageApplication.mDBQuery.getAllWishlistIds, copies each entry into a list of strings and rethrows any exception as a RuntimeException. The login test uses it to wait until the device holds "302" and "105". WishlistTest already has localIds, which reads the same getAllWishlistIds and builds the same kind of list, but it is private. So the same logic lives in two places, for no reason except that one copy cannot be reached from the other class.

I'll drop the AccountTest copy and make WishlistTest.localIds package-private, not private. Then AccountTest can import it statically, as it already does with the AppTestSupport helpers. I could move the helper into AppTestSupport instead, but WishlistTest owns the wishlist checks. The other test classes already import helpers from one another, such as ProductPageTest.settle, so widening visibility is the smaller step. The login test's waitUntil condition stays the same apart from the helper it calls: it still checks that "302" and "105" are both present. I should confirm that localIds still behaves the same if getAllWishlistIds can throw. Unlike the old helper, it does not appear to wrap anything in a try/catch.

The profile test ends with a second section. It builds a JSONObject with a common block from APIRequests.makeCommonRequest and an updateCustomer block with empty fields, then sends it through APICall.getResponse to Utils.REQUEST_URL. It then asserts that the store answers "Ada Lovelace +441234567890". That is a check of how the store treats an update with empty fields, written as raw JSON inside a UI test. I'll remove that section. The test keeps the toast assertion with msg_customer_updated and the checks that appPreferences holds the new first name and mobile number. Once the section is gone, the method no longer throws any checked exception, so "throws Exception" can go. The org.json JSONArray and JSONObject imports are then unused in this file.

Other test files change at the same time. Some tests are removed or tidied, and helpers such as openElectronics and openFromCategory now find products by name instead of by position, which should make the suite less dependent on list order. This file is only one part of that tidy-up. I still need to check whether anything else in AccountTest used APICall, APIRequests or Utils only for the removed section, and drop those imports too. The ArrayList and List imports stay, because the menu-label helper still builds a List<String>.

Nothing new needs to be tested here. What matters is that the login test still waits on the same wishlist condition through the shared helper. The profile test should still pin down the toast and the two saved preferences. Both classes need to compile against the wider visibility of localIds.